The notification handler for legal document updates logs through an unclear, cryptically named logger (a.d.c), so nobody can tell what level it logs at. It should use the project's readable logging API at the same level, matching the other notification handlers.

Right now handle() imports u.a.a and calls a.d.c("handle") before building a LegalDocumentNotification. The name says nothing about level or tag. The sibling handlers make the same call, and in their new form it becomes Timber.i("handle"). Elsewhere, a.d.a becomes Timber.d, a.d.d(throwable) becomes Timber.w, and u.a.a.a(tag) becomes Timber.tag(tag). So I read c as the info-level call. Here I swap the import for timber.log.Timber and call Timber.i("handle"), keeping the level and message. Choosing d or w would quietly change what shows up in filtered logs.

The rest of handle() stays as it is, and this is only one of many call sites. The other handlers, NotificationSender, BaseService, the receivers and jobs move the same way, and any call site I miss still needs a look. A test could plant a recording Timber tree, call handle(), and check that "handle" is logged once at INFO.